Two problems in the Facebook manager. First, the birthday-based questions fetch their quick fact with a blocking network request while the listener is being told on the UI thread, so building a question freezes the app. That request should stay off the UI thread, and success should still reach the question listener on the UI thread. Second, a profile-picture download that keeps failing reports error code 2 only the first time. Later failures go silent and the caller waits forever. Every failed download should be reported. The file stream in the file download should also always get closed.

Three question builders do the same work: the life-saver old-to-young question, the one built around a single friend, and the coin-up siblings question. Each calls FacebookManager.this.facebook.request(id, parameters) for a quick fact, parses the result with JsonParser.getQuickFact, turns an empty fact into null and calls facebookQuestionDownloadSucceeded. All of this runs inside the birthday listener callbacks, which arrive on the UI thread, so a slow Graph request blocks the UI for as long as it takes.

For these three spots I am wrapping the existing try/catch in a plain new Thread and posting the success call back through FacebookManager.this.handler. That keeps the listener's success callback on the UI thread, as it is today. I prefer this to changing how birthdays are delivered, because other code probably depends on that delivery thread. It also needs no new executor or task type. The anonymous Runnable captures tempFriend, tempList, parameters, isOldToYoung, question and requestListener. These must be final or effectively final, and I still need to check that each declaration meets that. This matters most for question in the single-friend case, because it is declared before the request is made.

The picture download counter has a real bug. onIOException in downloadProfilePictureForFriend increments the shared failCount and reports code 2 only when it equals 10, and it never resets the counter. After the first report the counter moves to 11 and beyond, so a second run of failures never reports anything. downloadFileAtUrlToPath already resets the counter at 10. I am bringing onIOException in line: report and reset on reaching 10. Both places will compare with >= 10 instead of == 10. The counter is shared across every download this manager makes, so an equality check could miss the threshold. With >= the next failure still reports and resets.

In downloadFileAtUrlToPath the FileOutputStream opens before the body is read, decoded and re-encoded as PNG. If BitmapFactory.decodeByteArray returns null, or compress throws, fis is never closed. Wrapping the read, decode and compress in try/finally that closes fis fixes that. The existing catch still sees the exception and takes the retry path, so the retry behaviour stays the same. The comments on failCount need updating so they no longer say the counter is reset only in downloadFileAtUrlToPath.

Edge cases come from the shared counter. Failures from file downloads and picture downloads still add to the same count, so a picture download can report code 2 after fewer than ten of its own failures. That is no different from today. For the questions, there is a new race: a birthday callback can return before the quick fact arrives. Callers that assumed the success call fires before the birthday handler returns need a look.

The test should build a FacebookManager and point the graph source at a file that does not exist, so every picture request fails. It then calls downloadProfilePictureForFriend twice in a row, each time with a fresh listener that records the error code, and waits until that code is 2. Before the fix the second wait never finishes, because the counter has passed 10. After the fix both runs report. The test must restore the facebook.graph property afterwards so later tests are not affected.